When a page in the HTML5 screen opens a new window, for example through target="_blank" or window.open, the link does not open properly. The popup is handed the same WebView that is already showing the page. Such links should open their destination in the existing view so users can follow them.

In Html5ChromeClient.onCreateWindow, the code takes the WebViewTransport from message.obj and sets the current webView as the transport target before sending the message. Handing the parent view back as the child of itself is probably why popups misbehave: the framework expects a fresh WebView for the new window, and reusing the parent is not a valid pairing. Any URL meant for the popup never lands in a usable place.

I'll create a separate WebView from webView.getContext() and give it a WebViewClient whose shouldOverrideUrlLoading calls webView.loadUrl(url) and returns true. The popup then catches every navigation and sends it to the main view. I won't attach the popup to the layout, because the activity only shows one view. An edge case is a popup opened via window.open with no URL, or one that only writes script content. That case never navigates, so nothing reaches the main view, and this is acceptable. The deprecated String overload of shouldOverrideUrlLoading is enough for now. A test should check that a target="_blank" link ends up loaded in the original WebView.